On the super purchased practice screen, the subject chip that shows as highlighted is always the first one, even when a different subject was remembered and its content is the one loaded. The highlight and the loaded content then disagree. Separately, chapters with no title show the literal text "null" in the continue cards. The highlighted subject should match the chosen one, and a missing chapter title should show as an empty title.

In the subject mapping, each CategoryItem gets isSelected = index == 0, so the first subject is always flagged. Just below, selectedSubject is picked differently. With selectedSubjectId null or empty it takes the first item. Otherwise it takes the first item whose id equals selectedSubjectId. The existing comment even says the isSelected flag always marks index 0 whatever gets chosen. So when a remembered subject id points to a later subject, the UI highlights the first chip while the chapters load for another subject.

The fix is to make isSelected use the same rule as the selection: index == 0 when selectedSubjectId is null or empty, otherwise subjectData.id == selectedSubjectId. I'd rather mirror the existing condition than derive the flags afterwards from selectedSubject. Derivation would mean copying the items, and the list is built in one pass anyway. One edge case: an id that matches nothing. Then no item is flagged, which matches selectedSubject being null and request.subjectId becoming "". The comment needs updating to say the flag marks the same subject chosen here.

The two continue-card builders use chapter?.properties?.title.toString(). On a null String? that yields "null". Using ?: "" matches how the subject title is already handled.

Tests should pin four things. With no remembered id, only the first item is flagged. With an id matching the second subject, only that one is flagged. With an unknown id, none is flagged. A chapter with a null title should produce an empty title, not "null".